The activity component implements eight per-activity member injectors, but they carry names such as ParcelUser, AdultCountClickListener, LocationListener and UiActionListener, and they sit in unrelated packages like jobs, parcel and uiactions. Nothing in those names says which activity each one injects, so reading ViewModelComponent or BaseActivity's injection switch is confusing and error-prone. Each injector should be named after its activity and live in that activity's UI package.

Right now ViewModelComponent implements AdultCountClickListener, UiActionListener, SessionListener, LocationListener, OffersListener, ParcelUser, ParcelHandler and PlaceListener. These are empty marker interfaces, and their Javadoc says each is the member injector for one activity. BaseActivity casts the component to one of them, chosen by its `n` index, before it assigns `preferences`. The names look like event listeners, though. Only the doc comments link SessionListener to FlightPlaceActivity, and only they and BaseActivity's switch link ParcelUser to MainActivity. I plan to move and rename each interface to an `<Activity>ActivityInjector` in that activity's package under com.galsabex.lastminuteflights.ui. LoaderActivityInjector and LoadingActivityInjector both go in the `loader` package. I will not fold them into one generic interface, because the cast-per-activity structure expects one injector type per activity. This also matches the `*FragmentInjector` naming that ServiceComponent uses.

Since this is a move and rename, ViewModelComponent's imports and `implements` list have to switch to the new types. BaseActivity's imports and every cast in its `when` also have to switch. Case 0 keeps its safe cast and cases 2 and 7 stay absent, so behaviour is unchanged. Other references to the old names or packages probably exist elsewhere and still need a search. A test should check that the component is an instance of every new injector type, and that `preferences` still gets injected for each `n` the switch handles.